When a sync brings down the user's emergency contacts, each contact's SMS flag, sent under the keys S0 to S6, is dropped. As a result, the contacts stored on the device lose the server's setting for whether they get text messages. A sync should keep that flag for every contact slot.

Inside the ChkStatus==0 branch, the key/value loop in SyncData checks keys such as N0 to fill contactName0 and its siblings. No branch handles S0 through S6, so those values fall through and are ignored. Later, StoreEC2DB takes contactEmail0 through contactEmail6 as its esms argument. With nothing writing those variables here, each contact's SMS flag is stored empty or left at its default. The fix I want is to assign the S<n> value to the matching contactEmail<n> and then break, following the same pattern as the other key checks.

The names are confusing, since "email" here carries the SMS flag. I'll note that in a comment rather than rename the fields, because a rename would reach into other code. Unlike the N keys, these assignments have no null guard, so a repeated key overwrites the earlier value. A test should sync a profile with some contacts flagged S=1 and others not, then check that the stored esms column matches per slot.